The aiming view in the action game fails to get each gun's shot atlas from the asset manager. It asks for names that do not match the keys the atlases are loaded under, so the lookup throws. The constants should list the shot atlases of the four guns the game uses, under the names the loader actually uses.

Right now GameConstants has two arrays. gunAtlasFiles holds twelve "gunN.pack" names, and gunFireSounds holds four "fireN.pack" names described as muzzle-fire atlases. AimGroup calls assets.get with gunAtlasFiles[gun.getIndex()], and its own comment warns that get throws if the name is not already loaded. The loader probably registers the shot atlases as "gunfire0" to "gunfire3", so none of the "gunN.pack" keys resolve. I also think only four guns, index 0 to 3, are used in the action game. A twelve-entry table is misleading, so I'm dropping gunAtlasFiles. The four-entry array gets the loader's names, and its comment now says these are shot atlases, noting that the loader reads 1 and 2 under the same names.

With only four entries, any gun index of 4 or more now throws ArrayIndexOutOfBounds instead of a missing-asset error. I need to check that AimGroup's Gun.get(i) loop stays within 0 to 3. Other references to gunAtlasFiles or the old "fireN.pack" names probably still need updating too. A test should load the four atlases the way the loader does, then confirm that AimGroup's lookup finds one for every gun index it iterates over.